On the shift change screen, once cash counting is finished and the overview comes back, pressing Back brings the finished counting screen back instead of leaving. Back should leave the shift change screen, as it does after the other fragment swaps there. The same fix is wanted in both shift change activities.

Today removeCashcountingFragment always hides fragmentContainer and shows shiftChangeContent. It looks up the fragment tagged "CASHCOUNTING" and, when its flag is true, removes it in a transaction that also calls addToBackStack(null). Putting that removal on the back stack is the cause: pressing Back pops it and brings the completed counting fragment back. The lookup result is also used without a null check, so if the tag is no longer found, remove would be handed null. The flag is named addToBackStack, but it really decides whether the fragment goes at all.

I plan to rename the flag to hide and drop addToBackStack, so the removal matches the other container transactions. I will guard the removal with fragment != null and update the Javadoc to match. The older ShiftChangeActivity does the same thing through a replace with ShiftChangeFragment, so it needs the same fix. I still have to check that no caller depends on popping back into the counting screen.

A test should finish counting, press Back, and check that the activity finishes rather than showing "CASHCOUNTING" again. It should also call the method with hide true when no "CASHCOUNTING" fragment exists and check that nothing crashes.